When a user picks an image from the gallery to add on top of the photo being edited, the image sometimes never appears. Nothing is shown and the user has to try again. A picked image should always be added to the photo once it has loaded, so that adding images is reliable.

In the result handler for request code 663, I build an anonymous Target as a local variable and pass it to Picasso.get().load("file:///" + path).into(target). Picasso keeps only a weak reference to a Target. Once onActivityResult returns, nothing else holds this one, so the garbage collector can reclaim it before the load finishes. When that happens, onBitmapLoaded never runs and photoEditor.addImage is never called. That explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the load is in flight. I'll store the target in an activity field, imageTarget, next to the other state such as originalBitmap, and add a comment saying why it exists. I could instead put the image into an ImageView, which Picasso also tracks, but the editor wants a raw Bitmap for addImage, so a held Target is the simplest option. If the user picks again before the first load is done, the field is overwritten; I should check whether Picasso cancels the earlier request for the replaced target. It would also probably be tidy to clear the field once the bitmap arrives or the load fails. A test should pick an image, force garbage collection during the load, and confirm that the image still gets added.